Product compare card code reads product-specific names (the empty/add state, delete button, product image and name), but only the product compare card subclass defines them. Code holding a plain TripleLayoutBinding cannot reach those views by those names. They should be available on the base binding itself.

TripleLayoutBinding today exposes its views only through generic names: firstRow, secondRow and thirdRow (as the constructor comment says), plus firstIcon, secondIcon and captionText. ProductCompareCardBinding adds final fields that alias them: emptyLayout, addButton, productLayout, deleteButton, productImage and productName. Anything that holds only the base type, or a sibling subclass, never sees those names. I plan to declare the six aliases on the base class and assign them in its constructor from the same parameters. Then I will remove the duplicate fields and assignments from ProductCompareCardBinding, whose constructor will just call super.

I am making the new fields non-final, like viewAllPlaceholderButton on ProductListItemBaseBinding. That keeps a later assignment possible if a subclass needs one. Each alias must keep its current pairing: first to emptyLayout, second to addButton, third to productLayout, firstIcon to deleteButton, secondIcon to productImage, captionText to productName. A test should build a concrete binding and check that each alias is the same instance as its generic field. Callers that cast to ProductCompareCardBinding should still work, because the names are now inherited.